Our Robolectric tests repeat the same screen-handling helpers in more than one place. The home-tab tests use `HomeTab.closeAll` and `HomeTab.follow`, and the sign-in tests use `SignInRun.closeAll`. These are generic steps: close every open activity after a test, follow a click to the activity it starts, find a view by its text. They should sit in one shared place that every test suite calls, so the copies don't drift apart.

Right now each group of tests has its own copy of the generic activity plumbing. The home tests call `HomeTab.closeAll()` in their `@After` and `HomeTab.follow(from, Type.class)` to reach the next screen. `HomeRulesTest` also uses `HomeTab.find` on a dialog's decor view. The sign-in tests call `SignInRun.closeAll()`. None of this is specific to the home tab or to sign-in. `AppRun` already holds shared helpers like `waitFor` and `idle`, so it is the natural home. I'll move `closeAll`, `follow` and `find` there.

Helpers that really are about home-tab screens stay in `HomeTab`: `open`, `texts`, `page`, `row`, `indexOf`, `size`, `listed` and `pick`. In `SoulTestActivityTest`, that means only the teardown and the three `follow` calls change. I still need to check that `AppRun.follow` behaves exactly like the old helpers. It should return the started activity of the requested class, and `closeAll` should still tear down everything a test opened, including screens started by sign-in flows. After that I can delete the old copies from `HomeTab` and `SignInRun` and search for any callers left behind.

No new test is needed. The existing suites, run unchanged apart from these calls, are what confirm the shared helpers match the old ones.